In the comment dialog view, the local variable that holds the comment-count label, "(N人评论)", is named `_msg`. That underscore-prefixed name breaks Java naming conventions and does not say what the variable holds. It should get a clear conventional name, and the label text, the colouring and the on-screen result must stay exactly the same.

When the comment count is shown, the code builds the string "(" + getPostsCount() + "人评论)" into a local called `_msg`. It wraps that in a SpannableStringBuilder and sets a ForegroundColorSpan using the common colour from index 1 to getPostsCount().length() + 1. That span covers just the digits, which is what the comment above it describes. The only problem is the name: the leading underscore is unusual for a Java local, and "msg" suggests a message rather than display text. I am renaming it to `text`.

This is a pure rename inside one block, so the two uses are the only spots to touch. The span bounds, the colour lookup and the rewardNumber.setText call stay the same, and behaviour does not change. I am keeping this separate from any wider cleanup, such as moving the string into resources or fixing the double space before the assignment, so the change stays easy to review. No new test is needed. Any existing check that the rendered text is "(12人评论)" with the colour covering indices 1 to 3 should still pass.